The tax screen and several neighbouring screens go through a helper class with an unclear name, Z2.a_2, for jobs that have nothing to do with each other. It looks up string resources, caches the settings tab icon, supplies the home icon and makes new case ids. Readers cannot tell from a call what it does. Some comments also still mention a `Lang.pick` that the code no longer calls. Each of these call sites should read as the plain thing it does: a string resource lookup, a named icon, a random id. Behaviour must stay exactly the same.

In the tax screen's navigation setup, the settings tab label comes from `Z2.a_2.Y(2131558594, composer2)`. The same call gives the top bar title when the current route is "ustawienia". The settings icon is read from the static `Z2.a_2.g`. If that is null, the "Outlined.Settings" vector is built inline with the `u0.d_2` builder and stored back into `Z2.a_2.g`. Nothing is wrong at runtime. The trouble is that `Z2.a_2` hides what each call means. Other files use it the same way: `Z2.a_2.Y` for strings, `Z2.a_2.H()` for the inheritance icon, `Z2.a_2.T()` for case ids. A nearby comment also says `Lang.pick` picks the Polish or English wording, but the code calls `Texts.localized`.

For strings I will call Compose's `StringResources_androidKt.stringResource` directly, with the same id and composer. That is the standard lookup, so the label and the title still resolve to the same resource. For the icon, the obvious option is to move the whole settings vector into a shared icon holder, next to home and gift. I am keeping the builder inline and moving only the cache into a public static `settings` field on a small `AppIcons` class. That keeps the path data in the one place that draws it, and the null-check-then-store logic stays as it is. Case ids will come from `UUID.randomUUID().toString()`, which says plainly what they are. The stale comments will name `Texts.localized` and `stringResource`.

Edge cases are few. The icon must still be built only once: the first null read builds it and stores it, and later reads reuse it. The label and title must still share the one resource id. The tab order stays tax, cases, legitime, settings, and each item keeps its route key.

Other places change along with this one: the button labels, the item select content, the case rows and the info text use the new string lookup or icons, and the case save and create actions use the new id call. I still need to look for any remaining `Z2.a_2` uses in the project. A test should pin down three things. The settings label and the "ustawienia" title should both equal the resource string. Reading the settings icon twice should give the same instance. Newly created case ids should be valid UUIDs, and the same id should be stored and then passed on.